The video-tab test for the native video page assumes the first row of the channel's first list page is a video, and it checks the page launch by tapping that row's title and reading the next started activity. When the feed leads with a non-video row, or the tap goes through the router and never shows up as a started activity, the test breaks for reasons that have nothing to do with the video page. I want the test to find a real video row in any loaded channel page and confirm that the route resolves to the video page. It should then open the page with the same extras a tap would pass.

Right now `videoItemOpensTheVideoPage` waits for a `StarNewsListFragment` under the `NewsChannelFragment`, takes the first entry of the adapter's data list and treats it as the video to open. It then clicks `ll_title_layout` on the view holder at adapter position 0, idles the main looper and asks Robolectric for the next started activity. It asserts that activity's class name is `DetailVideoActivity` and that its `newsId` extra matches. That makes two assumptions. The item at position 0 has to be a video, but the adapter has headers and mixed item types, so this is not guaranteed. The tap also has to produce an ordinary `startActivity` that the shadow can record.

The tap in the app probably goes through ARouter, to "/detail/nativeVideo" with extras filled in by DetailLauncher. Under Robolectric that path may not leave a plain started intent behind, or it may leave one whose component does not match directly. Either way the test fails before it reaches the parts that matter: the player in `fl_container`, the related list, and paging.

To find the video, I'll walk all the child fragments of the channel fragment. I'll skip any that aren't a `StarNewsListFragment` or have no view yet. In each remaining one I'll scan the children of `recycler_news` for a `VideoViewHolder`, and wait until one exists. I'd rather search every page than pin a single one, because `child(...)` returns whichever page comes first. That one may not be the visible page, or it may not have laid out a video row. Once I have the holder, its item view's parent gives me the list and the `NewsListAdapter`. I'll get the model from `getDataList()` at the holder's adapter position minus `getHeaderCount()`, because data positions are shifted by the header count. To catch an off-by-header mistake, I'll assert that the row's `tv_title` text equals the model's `iGetTitle()`.

For the launch itself, I could simulate the click and intercept ARouter, but that means mocking the router's navigation. Instead I'll build a Postcard for "/detail/nativeVideo", run `LogisticsCenter.completion` on it, and assert that the destination is `DetailVideoActivity.class`. That pins down the route mapping, which is the real contract. I then build the intent by hand with the extras DetailLauncher sends: `itemModel`, `position` 0, `newsId`, `mediaId` "2", `channelType` "shipin" and `pageFrom` 1. Those values have to match what DetailLauncher actually puts in, and I still need to check that against its code. `completion` also depends on ARouter being initialized in the test application, which I believe is already the case, but I should confirm it. The route is worth naming in the class comment as well.

The imports change to match. `assertNotNull` goes. `LogisticsCenter`, `Postcard`, `ARouter`, `TextView`, `VideoViewHolder` and `INewsItemModel` come in. Everything after the activity is built stays the same, so it still checks the container, the related videos and the next-page loading.

One edge case is a holder whose adapter position is `NO_POSITION` in the middle of a layout pass. Because the holder comes from attached children after `waitFor`, that should not happen. If the index does go wrong, the title assertion will catch it.